In append mode, the file printer driver moves the existing output file into a temporary file before writing new data. If writing the new data fails, the destination is gone and the previous output survives only in a stray temp file. The existing output should stay at its destination until the new combined file replaces it, so a failed print never loses earlier output.

Right now, when isAppendData is set and the destination exists, the code uses Files.move with REPLACE_EXISTING and ATOMIC_MOVE to turn the destination into the temp file. The temp file is created in the destination's directory, so that atomic move works. Then copyData appends to temp. If copyData throws, the exception leaves the method with the destination already gone, and the only copy of the earlier output is the leftover temp file. That is the data-loss window I need to close.

I'll switch to Files.copy from destination to temp, keeping REPLACE_EXISTING. The original then stays in place until the later move of temp over the destination. Copying costs extra I/O for a large output file, but it keeps the file safe. The IOException message should say "copy" instead of "move", and the comments need updating to match. Tests should cover two things. First, a copyData failure in append mode must leave the destination byte-identical. Second, a successful append must produce the old content followed by the new.